The FTP hookup register closes its result set by hand in the finally block and then closes the view as well. The cleanup should rely on the view alone, matching the HUL register, and the result set should live only inside the try block.

Today the method declares `rs` before the try, assigns it from `viewTERMFTP.selectForSkyRegister()`, and in finally closes it with a swallowed exception before calling `viewTERMFTP.close()`. That closes the same cursor twice, because closing the view probably closes its statements, and closing a statement closes its result sets. It also keeps `rs` in a wider scope than it needs. The comment I'm adding says the HUL register already relies on the view for this. I still need to confirm that `FdJFTTermFtpView.close()` really closes the statement behind `selectForSkyRegister`. If it does not, dropping the explicit close would leak the cursor.

I'll narrow `rs` to the try block and remove the manual close, leaving the null-guarded view close as the only cleanup. One edge case: if the `FdJFTTermFtpView` constructor throws, `viewTERMFTP` stays null and there is nothing to close either way. A test should drive the method once normally and once with an exception thrown mid-loop, and check that the view's statement and its result set both end up closed.